When the attachments upload screen is opened without a project name or link id (for example, the H5 page passes an empty linkId), it shows "获取参数失败" but stays open as a blank, useless screen. It also still tries to load file types. The screen should show the toast, close itself, and make no request.

Today initView reads projectName and linkId from the intent. If either is empty, it shows a short toast and returns. Control then goes back to onCreate, which calls requestData regardless. The user is left on a screen that cannot load or upload, and the screen still fires its data request with a missing id. The fix is to call finish() in that guard and update its comment to say the screen closes. onCreate also needs to skip requestData when isFinishing() is true. I check the finishing state in onCreate rather than having initView return a flag, because it keeps initView's signature unchanged. I keep the request in onCreate, not onResume, because a device skips onResume for an activity finished in onCreate.

The test should reproduce the H5 case: projectName set and linkId as an empty string. It should drive only create(), idle briefly, and then assert three things: the latest toast is "获取参数失败", the activity is finishing, and no getReportFileType.htm request was recorded.